When a list load in the sort-list screens (SortListActivity, SerialSortListActivity, NewSortlistActivity) fails, the refresh spinner keeps spinning and the grid keeps ignoring touches. This happens on a connection error, a data error or an error message from the server. The screen looks frozen until the user leaves it. A failed load should end the same way an empty one does: the spinner stops, the grid accepts touches again, and the items already shown stay in place.

Right now each list callback class (SortListActivity$3, SerialSortListActivity$3, NewSortlistActivity$3) does real work only in onResponseFinished. The three error callbacks, onResponseConnectionError, onResponseDataError and onResponseFzzError, only forward to $change when it is set. When it is null they do nothing, so whatever started the refresh and blocked touches is never undone. I could copy the "stop refreshing, unblock grid" steps into each error method. Instead I'll have each one, when $change is null, call onResponseFinished with a Response wrapping null. That keeps one code path for ending a load, and the class comments can simply say an error ends the load like an empty response. The existing $change dispatch stays first. One thing still needs a look: onResponseFinished must handle a null payload without adding items or crashing. The test expecting the count to stay at 10 depends on that.

For the test, the class-level StubServer rule won't work any more, because I need to kill the server partway through a test. I'll move to a per-test HttpServer from StubServer.start(), started in @Before and stopped in @After. The new test opens the activity and then stops the server. It calls onRefresh and waits with awaitLoad. It then asserts that srl_list is not refreshing, that the grid isn't touch-blocked, and that the adapter still holds 10 items.